The search page has three problems. Pressing the keyboard's search key in the search box does not start a search. The camera permission prompt for the scanner is raised on the main activity, not on the search page. The search-engine version file comes from a hardcoded address. Search should trigger from the keyboard, the permission flow should belong to the page, and the version file should follow the app's configured server.

In `onEditorAction` the load fires only on `IME_ACTION_SEND` or an Enter key event. A search field's keyboard probably sends `IME_ACTION_SEARCH`, so the action key falls through and returns false. I'll match `IME_ACTION_SEARCH` instead. The Enter-key branch and the use of the engine in slot 5 of `lay_linego` stay as they are. I'll update the comment too. The camera request currently goes through `ActivityCompat.requestPermissions` on `Frmdeskmain.instance` with code 130. Calling the page's own `requestPermissions` routes the answer back to the page, which matches how `Frmie` is moving its call-phone request. I still need to check that the page's `onRequestPermissionsResult` handles 130 and that `Framebase` supports this call.

The version fetch uses a fixed URL. `MainActivity` now builds the same path from `MyApplication.getBaseUrl()`, so I'll use that here as well. The older code elsewhere added a leading slash after `getBaseUrl()`. I have to confirm whether the base URL ends with a slash, or the path may end up doubled or missing. A test should check that the search action key triggers a load, that Enter still does, and that the fetched URL is the base URL followed by `b/s_version.html`.